The pay screen has no test for a payment that arrives from a family-doctor service order, as opposed to an appointment. We need coverage showing that such a payment shows the amount passed in, records Alipay as the chosen way, tells the user "未支付!" when the payment comes back unpaid, and keeps the screen open.

Today PayTest exercises the pay screen through a payScreen helper built around appointment dates. Nothing opens PayActivityMvp_ with TYPE_FROM set to "form_family_doctor", orderNo, totalPrice, serviceOrginalPrice and serviceName. I build that Intent myself, sign in the demo user first, and start the activity with Robolectric, because the existing helper probably only covers the appointment path. The first check is that tv_price shows "120.0", the totalPrice passed in, and not the original price of 200.0.

Next I click relalay_alipay and then btn_commit_pay. I wait on StubServerRule until the latest toast reads "未支付!". Then I look up the payments record in the stub server's store by outTradeNo "F3001" and assert that payWay is "1", which should be the code for Alipay. Last, I assert the activity is not finishing, so the user can try to pay again. The stub server probably needs to handle this order type and answer unpaid; I still need to check whether other files make that work.